A badge in a notification payload means either "increase by N" or "set to N", but the JSON we receive can carry both an increase and a value. The parsing outcome for that case should be defined and locked in by a test, so badge counts don't silently go wrong.

A `Badge` holds two nullable `Integer` fields, `increase` and `value`. Only one should be meaningful: a badge either bumps the count or sets it. The notification tests so far only go through `send` and check shown badge numbers, for example `Badge.setTo(1)` giving a final set of 5, 7 and 1. Nothing checks what happens when raw JSON arrives with both keys. I want a direct unit test on `GetSocialJson.parse(..., Badge.class)` instead of another end-to-end send-and-wait case. It is faster and shows exactly which field wins.

The rule to pin down: a non-zero `increase` makes the badge an increase and `value` is dropped. With `{"increase":2,"value":9}`, `increase` is 2 and `value` is null. A zero `increase` means "not an increase". With `{"increase":0,"value":4}`, `increase` is null and `value` is 4. I will check with `Integer.valueOf` equality and `assertNull`. I still need to confirm that the parser really applies this rule, and that `assertNull` is imported next to `assertEquals`. The test needs an import for `GetSocialJson`.